Week modes are compared and assigned as bare numbers (0, 1, 2) in several places, which makes the A/B/both logic hard to read and easy to get wrong. The week-mode handling should use named values throughout, with the behaviour unchanged.

Stundenplan walks vectorTimetableObject and splits any lesson whose week mode is 2. It builds a copy with mode 0, carries over the disable date and enabled flag, and changes the original to mode 1. Per ShowTimetableObjectActivity's comment, 0 is week A and 1 is week B. So the split turns an A-and-B lesson into one week-A copy plus the original as week B. The comment on the split relies on the original being written back at index i before the copy is appended, and that order has to stay as it is. The numbers carry all this meaning but never say it, so I'm adding WEEK_A, WEEK_B and WEEK_AB on TimetableObject with exactly the values 0, 1 and 2.

I'm not turning the modes into an enum. Week mode is probably stored and compared as an int, and ShowTimetableObjectActivity switches on it. Int constants keep those case labels valid and leave stored values alone. The same swap has to happen in EditTimetableObjectActivity, in the switch in ShowTimetableObjectActivity, and in the getLessons call in NoteActivity. The catch-all branches (week A in the edit screen, both weeks in the show screen) keep their behaviour. A test should check that splitting a WEEK_AB lesson gives a WEEK_B original at index i, a WEEK_A copy appended after it, and the same disable date and enabled state on both.